The table view code configures its scroll pane and column resizing with bare numbers (20, 32 and 0), so nobody can tell what scrollbar or resize behaviour is meant without looking up Swing's values. Make the intent readable while keeping exactly the current on-screen behaviour.

Right now `gestTable` builds the `JScrollPane` around `tavola` by passing the literals 20 and 32. That constructor takes the vertical policy first, then the horizontal one. In Swing, 20 is the vertical-scrollbar-as-needed policy and 32 is horizontal-scrollbar-always. The table setup also calls `setAutoResizeMode(0)`, and 0 is `JTable.AUTO_RESIZE_OFF`. Nothing is broken. The problem is that these magic numbers hide the reason the layout works: resizing is off, so wide tables keep their column widths and scroll sideways inside a pane whose horizontal bar is always shown. Other files are getting the same kind of literal-to-named-constant cleanup.

I'll use the named constants from `ScrollPaneConstants`, which needs a new import, and `JTable.AUTO_RESIZE_OFF`. Going through `JScrollPane` would also reach those constants, but naming the interface makes their origin clearer. The important thing is to keep the argument order and values exactly the same. A check should confirm the pane still reports an as-needed vertical policy and an always-on horizontal policy, and that the table's auto-resize mode is still off.